The code that fills the juzi balance labels is harder to read than it needs to be. In UserActivity, every screen that shows the balance turns BigViewActivity.JUZI into text with a StringBuilder wrapped around String.valueOf and then calls toString. These screens are login, register, record and exchange. ExchangeActivity does the same, and ContentActivity builds its comma-joined "adcpc" id list through a chained StringBuilder. I want these spots written in the plain, idiomatic way so the intent shows at a glance. The text each label displays and the value stored must not change.

Each screen setup in UserActivity fetches textView2 into activity.juziText. It then sets the label to the balance with new StringBuilder(String.valueOf(BigViewActivity.JUZI)).toString(). The StringBuilder adds nothing. String.valueOf already returns the String we want, and wrapping it only to unwrap it with toString is noise. It is repeated on the login, register, record and exchange screens. ExchangeActivity uses the same pattern in two places: when it shows product info, and after a successful exchange, where it writes resultObject.getInt("juzi") back into the shared static. ContentActivity has a longer form that appends a comma and the app id to the stored "adcpc" value.

The direct fix is to pass String.valueOf(BigViewActivity.JUZI) to setText. For the id list I'll use ordinary string concatenation. I thought about pulling a small helper that formats the balance and updates the label, since the same two lines recur across activities. The repetition is only one expression per site, though, and a helper would hide which view is being written. The call is simple enough to leave inline. I'm also not touching the way each screen re-reads the static JUZI. The comments describe this behaviour, and it falls outside a readability cleanup.

Edge cases are minor. String.valueOf on an int gives exactly what the old chain produced, so the label text is the same, negatives included. In ContentActivity, the old code called String.valueOf on loadUser's result. Plain concatenation turns a null into "null" the same way. That branch only runs when loadUser("adcpc") is non-null anyway, so the saved string is unchanged. loadUser is still called twice there. I'm keeping that as is rather than caching it, to avoid changing behaviour.

The same idiom may appear elsewhere in the project, so a quick search for StringBuilder(String.valueOf is worth doing. There is probably no test coverage on these views. If one is added, it should check that the balance label shows the decimal form of BigViewActivity.JUZI after each screen is built and after an exchange. It should also check that a second ContentActivity save produces "previous,id" with a single comma.